The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by their symbolic resource names, so it stays correct and readable.

Right now SixthTextActivityBinding8.inflate passes the literal 2131428767 to the inflater, and bind assigns the literal 2131232502 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to actual resources. If the resource table is regenerated they can point at the wrong layout or view, and a reader cannot tell which ones are meant. The fix is to use R.layout.sixth_text_activity_binding8 and R.id.tv_text_eumhqx and to import com.lormero.galrivio.R. The R fields are compile-time constants, so the generated code keeps its shape, missingId label included. The inflate-with-false-then-addView logic does not change, and neither does the null-parent behaviour the comment describes.

The same swap applies to the other binding classes, such as CaptionActivityBinding and FifthTextBinding. Each of their numbers has to map to the right layout name, and any literal view IDs in their bind methods also need a look. I should also check that both resource names exist in the project, or compilation fails. A test should inflate each binding and confirm that bind finds its TextView and does not throw.